The legacy onboarding journey test still ends at the customer e-mail screen: tapping "next" there throws, so nothing after it is exercised. I want the test to walk the rest of the signing flow: e-mail, the card's secret word, a drawn signature, the "agreement received?" screens, card preparation and the success screen. The bank should end up in user creation, holding the e-mail, secret word and a non-empty signature the user gave. Where the app still cannot go further, the test should pin down that exact point. That way the next gap is recorded, not silently skipped.

Today the test drives the legacy onboarding until the customer-data screen, then taps "next" and expects a NullPointerException whose stack runs through OnBoardingSigningCustEMailFragment. The e-mail screen asks for a system service under a name that comes out of the string decoder, and nothing answers it. That expectation is a marker for the stop, and now that the app gets past it, the marker has to give way to the real steps.

Getting past the e-mail screen is not enough, because signing has to reach the bank in a form it accepts. The view model currently sends every stage through detailsState.completeOnboardingStage with the generic request. The legacy signing stage needs the e-mail, the secret word and the signature. So for SIGNING_APPLICATION I build a dedicated request from custEmail, custSecretWord and requestSignatureBitmap. The bitmap goes in as PNG, encoded in Base64 without line wraps. It is sent through a separate completeOnboardingStage overload on OnboardingApi, at the same complete path. I prefer this to widening the NG request type, since the other stages keep using that one and should stay as they are. A null bitmap yields a null signature field rather than a crash. The test sidesteps that case by drawing one. The other stages keep the existing call, and the same success and error handling sits after either call.

The navigation map also lacks a forward target for the agreement-question layout. I map it to the card-preparation screen, as the check layout already is. Without that entry, "next" from the question screen has probably nowhere to go.

In the test, the signature must be a real stroke, not a set bitmap. So I dispatch a down, two moves and an up to signaturePad, then tap "next". The agreement branch is awkward. Answering "not received" on the check screen starts a download. It first asks the bank for the CUSTOMER_CONTRACT_PKG link, then fails on a background thread where the downloader's database class is found by a decoded name. Because that failure escapes on another thread, I swap in a default uncaught-exception handler and wait until it has caught something. Then I put the original handler back and check two things. The bank log must show the GET for that resource URL returning 200. The caught stack must run through AgreementFileDownloadHandler. Restoring the handler right after the wait matters, so later tests are not affected. The download failing must not block the flow. Tapping "next" should still reach the prepare-card screen and then OnBoardingSuccessCommonFragment.

After the success screen, I wait for the bank's process to reach USER_CREATION. Then I assert the e-mail and secret word pair it stored, and that the signature is not empty. Those assertions are the point of the new request: they prove the typed values and the drawing went over the wire, not just that the screens moved. The import of assertThrows goes, and MotionEvent and assertFalse come in.

The flow then stops on UserCreationEnterPassword2Fragment. The password field's allowed characters and its Latin-only pattern come from decoded strings. "Olena2024!" is typed, then the main looper idles, and "next" stays disabled. I assert exactly that disabled state, so the stop is pinned like the previous one was. Whoever removes it next will see this assertion fail and extend the test.